The surname and given-name checks on the CA card application form reject a name when a helper called "isValidText" returns true. That reads as "refuse valid text" and hides what is being checked. The rule should plainly say it refuses names with illegal punctuation or symbols, matching the other passenger and card forms.

Right now a name passes only if `StringUtils.isChinese` is true, `isValidText` is false and `containsSpace` is false. A negated "valid" check is the confusing part. The string utilities now have `hasIllegalChar`, which is true when the text holds a character from the refused punctuation set. I'll use it in both the lastName and firstName checks, keeping the same three-part condition and the same `lastName_error` and `firstName_error` toasts. Renaming the call is clearer than flipping the negation around the old name, and it matches the edits in `PassengerInformationActivity` and `ApplyMuCardActivity`.

`isChinese` already requires every character, and at least one, to be in the CJK range. So null and empty text still fail, and full-width punctuation such as "，" fails either way. The illegal-character check mostly states the intent. I still need to search for other callers of `isValidText`.

A test should pin down three things:
- A plain Chinese name passes.
- A name with a space, a Latin letter or a symbol like "！" shows the matching error.
- Empty input is rejected.